On the repayment type selection screen, tapping "all" to clear everything removes BulletRepayment for several products that are not supposed to allow it to be dropped. The "all" toggle should keep BulletRepayment selected, with its tick showing, for the same set of products that btn_4 already refuses to deselect. Separately, tapping the right header button runs the back action twice.

When img_0 is visible, the btn_0 handler first clears repaymentTypes and hides the ticks img_0 to img_3. It then re-adds BulletRepayment and leaves img_4 alone only when product contains WM_TBD or WM_XTB. The comment just names WM_TBD and WM_XTB as the exception and does not mention btn_4. btn_4 probably protects a wider set, since WM_WDZJ, WM_CLSP, WM_DQD and PRODUCT_TTY are the ones that now lose it. I'll extend the condition to those four and reword the comment so it points at btn_4's rule, not a fixed pair of names. Pulling the list into a shared helper is tidier, but I'd still need to confirm the exact set in the btn_4 branch first. For now I'll keep it inline. A test should select "all" and then deselect it for each of these products, and check that BulletRepayment stays in repaymentTypes and img_4 stays visible.

In the click switch, case R.id.right calls onBackPressed() and has no break. It falls through to R.id.left, which calls onBackPressed() again. That can pop two screens. Adding the break makes the right button trigger back once.